The NFC order bill-pay screen gets the number it sends to the order lookup from a shared static that is named and documented as the user's selected city, and it keeps that number in a field called accountNo. The value is really a pending order number that another screen stores before opening this one. The misleading names make the order-lookup flow hard to follow and invite misuse. The request is to rename this value and its accessors so they say what they hold, with no change in behaviour.

In onCreate, BillInfoPayActivity reads RalderixUtils.getSelectedCity() into a field named accountNo. It strips spaces because the value goes out in the getOrder request. Later, on the getOrderAction branch of the background work, it passes that field to OrderApi.findOrderId along with the user name. So the "city" static and the "account number" field both carry the order number. The comment in onCreate even says "account number". On the RalderixUtils side, the field selectedCity and the setter parameter cityName describe something else entirely.

I want to rename the static field and its getter and setter to pendingOrderNo, getPendingOrderNo and setPendingOrderNo. I also want to rename the activity field to orderNo and update the comment to match. I am renaming rather than adding a second static and leaving the old one in place, because two names for one value would keep the confusion going. Every caller of setSelectedCity still needs a look and an update, most likely the screen that opens this activity. Otherwise the build breaks. While I'm in these files, I'm also renaming a few unclear locals: the ABC-pay Intent here, and throwaway names in RalderixUtils and the related activities. None of these renames change any logic.

One edge case carries over unchanged. If nothing has set the static before this screen opens, the getter returns null and the replace call throws, just as it does now. The rename does not fix that and does not make it worse. A test should confirm that a value set through setPendingOrderNo, with its spaces removed, is the order number passed to findOrderId.